The CMS map tests drive the UI by reaching into fragment bindings and calling performClick on views directly. Examples are the new-user home card, the map's location search bar, the filter icon, the DC chip and the apply button on the filter sheet. A click like that goes through even when the control is hidden or off screen. The tests therefore don't prove that a user could actually do what they simulate, and they break whenever a binding field is renamed. I want these tests to act the way a user does: find the control on screen, fail clearly if it is not shown, and let the app settle after each tap.

Right now the test gets to `NewUserHomeFragment` through `home.shown<...>()`, pulls `binding!!.cardViewOne` off it and calls `performClick()`. It does the same for `cmsMapBinding.locationSearchBar` and `imgFilter` on the map, and for `chipDc` and `primaryButton` on the `FilterBottomSheet`. `performClick` doesn't care about visibility, so a layout change that hides one of these controls would leave the test passing. The test is also tied to generated binding names and to the fragment classes, which is why it imports `NewUserHomeFragment`. That import exists only for the click.

I'm writing these interactions as taps against the activity. `home.tap(id)` looks up a view by resource id and checks that it is shown before clicking. `home.tapText("DC")` finds the chip by the label a user would read. Both are extension functions on `HomeTestUser`, next to `shows` and `texts`, so the imports are `HomeTestUser.tap` and `HomeTestUser.tapText`. I could instead keep the binding access and add a visibility check before each click, but that keeps the coupling to internals that I'm trying to get rid of. The resource ids I need are `nu_card_view_one`, `location_search_bar`, `img_filter` and `btn_apply_filter`. Those ids should be checked against the layouts, because binding names don't always map back to ids in the obvious way; `primaryButton` is really `btn_apply_filter`, for example. Tapping text also has a risk: if "DC" shows up anywhere else on screen, such as in a station name, the tap could land on the wrong view. How tapText handles more than one match still needs checking. Once the fragment is no longer referenced, the `NewUserHomeFragment` import can go. The `ListView` import appears to be unused, so I'll remove it too.

`searchPlace` is shared with other tests, and it still takes `map` even though the click no longer needs it. I'll leave its signature alone so its caller in the details test keeps working. Those tests are being moved to the same tap style at the same time.

The assertions stay as they are. The filter flow should still end on "1 Charging Stations found within 20 km", with only "Alpha Station T12" in `stationAdapter`, and opening the map should still reach `R.id.CMSFragment`. Since the new taps fail when a control isn't shown, they now also pin down that each control is visible at the moment the user would tap it.